When the shorts feed first opens, nothing loads until the player view exists. So the first short, and the one after a swipe, start late. Also, the feed test only checks which page is shown, never what the player actually loaded. I want the settled short loaded into the player right away, even before the player reports ready, and the test should prove it.

Right now the LaunchedEffect keyed on pagerState and mpvView.value collects the settled page and its path. It always calls playSettledShort. That depends on the player view, so while mpvView.value is null the settled short never reaches mpv. The player only reports ready once its first file is loaded, so waiting on the view delays everything. My plan is to split the collector. When mpvView.value is null, it sends a plain "loadfile" through MPVLib for the settled path, and a null path is skipped. Otherwise it runs playSettledShort as before. I keep the existing keys, so the effect restarts once the view appears and then plays normally. I also fix the comment so it explains this.

In the ShortsFeedTest swipe test, after reading current() before and after the swipe, I wait up to 5 seconds for MPVLib's "path" property to end with that file name. This pins down that the player really loads each settled short, not just that the pager shows it.